In the folded-route case of ItineraireTrajetSectionView, the local variables that define the zig-zag are named _2_3h and _1_4w. The names suggest "two thirds of the height" and "a quarter of the width", but the values are actually a third of the view height and a third of the separation. This confuses anyone trying to understand or adjust the drawing. The variables and the explanatory comment should get names that say what the values really are. The drawn shape must stay exactly the same.

In the ITINERAIRE_TRAJECT_SECTION_ROUTE_FOLDED branch, sep is 4 * line_thickness. _2_3h is view_height / 3, and _1_4w is sep / 3. These feed the points of arrivingPath. The path runs down the centre to the first third of the height. It swings left by the offset at a third of the way into the middle band, swings right by the offset at two thirds of that band, returns to centre at twice the third height, and then runs to the bottom. Neither name matches its value: one is a third of the height, not two thirds, and the other is a third of sep and has nothing to do with width. That mismatch is the whole problem. I could change the arithmetic to match the names, but that would alter the rendering, and the comment's worked example with points such as (12,33) and (6.67,44) shows the current geometry is the intended one. So the names should change, not the values.

I'll rename them thirdHeight and zigzagOffset. I'll update every use in the p1/p2/p3 assignments and the comment, which mentions both old names, so nothing refers to a stale identifier. Every expression keeps its form, including the integer division the comment points out, so all point coordinates stay identical. The variables are local to this case block, so probably nothing else needs touching. A rendering or snapshot check of the folded section should pin down that the path points are unchanged.